When the app is opened from a push notification about a load and the screen is then rotated, the rebuilt activity handles the notification again as if it were a new launch. A configuration change should just restore the screen the user was already on, the load's info, without reprocessing the push.

In MainActivity's creation path, any intent whose extras contain "noticeId" triggers sendNotificationBroadcast. On recreation the activity gets the same intent back, so rotating after a notification launch fires the broadcast again. That probably makes the tab navigate to the load a second time on top of the restored fragment state. The launch should be handled once. The saved state already records where the user is, so I'll guard on savedInstanceState being null. The other option is to strip "noticeId" from the intent after handling it. That mutates the shared intent, and it is less clear than tying the check to first creation. onNewIntent still covers pushes that arrive while the activity is running, and I'm not changing it.

For the test, the existing PushJobsTest scenario should keep the ActivityController rather than the activity instance, because recreate() swaps the instance. After recreate() and letting the main looper idle, currentScreen() should still be a FreightInfoFragment with id 2.